The game's RecyclerView view holder base class in package q1 has an opaque name, c1_2. Every adapter and holder that touches it is hard to read as a result. It should get a descriptive name, with no change in behaviour.

Today the base view holder in q1 is called c1_2. It is a thin subclass of RecyclerView.ViewHolder whose constructor just takes the item View. The adapter base f0_2 bounds its type parameter by it. BaseViewHolder extends it, and ArenaListAdapter, QuestAdapter and ActionAdapter all use it as the return type of f, which creates a holder, and the parameter type of e, which binds one. Readers have to look up what c1_2 means every time. Renaming it to GameViewHolder matches its own doc comment, "The game's RecyclerView view holder".

This is a pure rename, so the class file moves and every import and signature follows it. In this adapter that means the import plus the f and e overrides. The casts inside e to CardViewHolder and the others stay as they are. I'm leaving f0_2's name alone for now and keeping the rename narrow. Anything else that still references c1_2 probably needs a project-wide search. There is no runtime behaviour to test. A successful compile and the existing list screens rendering as before are enough.